The view-inspection code reads RecyclerView members through an older field-reader helper that is being retired in favour of one shared reflection utility. The recycler decorator must move to that utility and still detect lists with item decorations exactly as it does today.

Right now, when the view's class chain shows it extends the RecyclerView type, the decorator calls `getAdapter` and then `getItemDecorationCount` through `ViewFieldReader`. The adapter result is discarded. If the count is above zero, it logs and returns a `RecyclerDecorationInfo`. Otherwise the list keeps its default info. The only problem is that `ViewFieldReader` is going away. The new `Reflector` in the same util package offers the same `getInstance().on(target).method(name).invoke(target)` chain, so this is a straight swap of the import and the call sites, not a rewrite.

I could keep both helpers side by side, but that would leave two method and field caches doing the same job. `RecyclerDecorationInfo` and `SlideBackDecorator` switch over together with this file, and any other users of the old helper need a look. One thing to check is what the new `Invoker.invoke` returns when a lookup fails, since the `(int)` cast here unboxes that result directly. A test should confirm that a RecyclerView subclass with at least one decoration still yields `RecyclerDecorationInfo`, and that one with none does not.